The table-of-contents code still uses the unclear "dordaLix" naming for its parameters and functions, which hides what they hold: the list of stories in an issue. Rename these to plain TOC terms so the flow is readable, with no change in behaviour.

In the magazine profile screen, showTocList takes its BaseItemList under the name dordaLixInformationList. It sets the list's name to the "in this issue" title and its type to "toc_article", then hands it to updateDataset with 5. The name says nothing about what the list is. The same unclear naming runs through the TOC list path: the activity, presenter and interactors call getDordaLixInformationList, the service call is getDordaLix, and the mapper method is transformToDordaLixList. I am renaming them all together to getTocList, getTocStories and transformToTocStoryList, and calling the parameter here items.

This is a pure rename, so the title, the type string, the count of 5 and the view-all listener all stay as they are. The rename has to be consistent across the view interface, the presenter contract, the service and the mapper, or the build breaks. Those files still need a look. The DordaLixMapper class name itself is left alone for now. No new test is needed. Existing tests that call the old method names need updating, and they should still confirm that the TOC list gets its title and type.